In the custom-store branch, the value returned by MarketLauncher.getCustomStoreLink is held in a variable named appId, even though it is a full link that is used as both the market and the web link. The misleading name invites misuse. Rename it to describe what it holds, without changing behaviour.

When MarketLauncher.isCustomStore() is true, the code fetches MarketLauncher.getCustomStoreLink(ctx, sublink) into a local called appId. It checks that the value is neither null nor empty, then passes it twice to MarketLauncher.openLink. The comment already says the custom store link serves as both the market link and the web link. So the name appId is simply wrong: it suggests a bare package identifier that would still need building into a URL, and a later reader could wrongly wrap it in a market URL. Renaming the local to customStoreLink makes the name match the method it comes from and the comment.

This is a pure rename. The null-or-empty guard and the openLink call keep their exact meaning. Nothing outside this branch uses the variable, so no other code needs changing. It fits the wider cleanup of unclear names elsewhere in the project. A test would only need to confirm the behaviour is unchanged: a non-empty custom link opens with both arguments equal, and a null or empty link opens nothing.